Many list screens still wrap `getRefreshableView()` in a `(ListView)` cast and re-cast the typed result in `onSuccess`. These casts are redundant, since the types are already known. They add noise and warnings. Remove them across the callbacks and listeners without changing any scrolling or loading behaviour.

In `PrivateMessagesLoadCallback`, the scroll after a load does `((ListView) activity.listView.getRefreshableView()).setSelection(...)`. It selects `activity.messages.size()` when `loadType == 0` and 0 otherwise. `onSuccess` receives a `PrivateMessagesTalkingResult` but casts it to that same type again before `handleResult`. The callback extends `ResponseCallbackImpl<PrivateMessagesTalkingResult>`, so that parameter cast does nothing. The refresh widget's `getRefreshableView()` is probably already typed to return `ListView`, which would make the other cast pointless too. I still need to confirm that on the widget field's declared type. If it returns a plain `View`, dropping the cast won't compile.

The fix is to delete the casts and leave every selection index and branch as it is. I prefer this to switching to a local typed variable, because that would add lines for no gain. The same pattern appears in the goods-comment, bargain and search callbacks and listeners, and in the scroll runnables. I'll clean those up together, and any `ListView` import that ends up unused should go as well. Nothing changes at runtime, so a successful compile plus the existing scroll behaviour covers it. I don't need a new test.